The account database's generated implementation only works when the open-helper factory hands out one specific framework database class. Table creation and teardown cast the incoming database to that class and reach into its wrapped delegate, so any other SupportSQLiteDatabase implementation fails with a ClassCastException. The class also still refers to hard-to-read package names, while the rest of the database layer now uses the standard androidx Room and SQLite types. It should work with any SupportSQLiteDatabase, build its helper configuration the supported way, and let callers wipe all account tables.

Right now createAllTables and dropAllTables in AccountDatabase_Impl both start by casting their SupportSQLiteDatabase argument to FrameworkSQLiteDatabase. They then run every statement through its mDelegate field. The comment above the cast states the limit: it only succeeds when the configured factory yields a FrameworkSQLiteDatabase, and any other implementation throws here. So the schema setup depends on one concrete class and one of its internal fields, even though the callback already receives the interface. The imports use unclear names such as d.y.RoomOpenHelper and d.a0.a.f.FrameworkSQLiteDatabase. Meanwhile AccountDatabase now extends androidx.room.RoomDatabase, and ScaleDeviceDbHelp_Impl is moving to androidx.room and androidx.sqlite.db types, so this file no longer matches its neighbours.

The fix is to call execSQL directly on _db, which is part of the SupportSQLiteDatabase contract. That removes the cast, the mDelegate access and the FrameworkSQLiteDatabase import all at once. The migrations in AccountDatabase have the same cleanup: they now call database.execSQL instead of casting. That keeps the creation path and the upgrade path consistent. I keep the SQL text exactly as it is. That covers the six CREATE TABLE IF NOT EXISTS statements, room_master_table, and the INSERT OR REPLACE of row 42 with hash '5fe5a967cef27257a57326563e5d31ca'. The comment says that literal must match the first hash given to the constructor, and nothing about the schema is changing. The schema version passed to RoomOpenHelper.Delegate stays 6.

I switch the imports to androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper, and androidx.room's DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, util.DBUtil and util.TableInfo. In createOpenHelper, the helper configuration is currently built with the Configuration constructor. I replace it with Configuration.builder(context).name(_name).callback(_openCallback).build(), the construction path the androidx API offers. The null-context check before it stays, and so does handing the result to configuration.sqliteOpenHelperFactory.

The nearby comment still says the cast in createAllTables requires the helper to hand out a certain type. With the cast gone, only the type name in that comment changes, to SupportSQLiteDatabase. Its wording about a cast is now out of date, and I should still tidy that wording.

RoomDatabase in androidx declares clearAllTables as abstract, so the subclass has to provide it. My version first calls assertNotMainThread and gets the writable database from getOpenHelper. It then deletes from AccountBean, AccountTargetBean, SleepFeelElement, SleepFeel, FamilyBean and FamilyMemberBean inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. If any DELETE fails, the whole wipe rolls back rather than leaving some tables emptied. room_master_table is left alone, so the identity hash survives. I still need to check the rest of the file, especially createInvalidationTracker, the validation code and the DAO getters, for remaining references to the old names. I also need to check the other _Impl classes for the same cast pattern.

A test should open the database through a factory whose SupportSQLiteDatabase is not the framework class, or through a wrapper, and confirm that creation and drop run without a ClassCastException. It should also check that a fresh database at version 6 passes schema validation, that room_master_table holds the expected hash in row 42, and that the migration chain from version 1 still reaches the same tables. For clearAllTables, it should check that all six tables end up empty and the master table row remains, and that calling it on the main thread is rejected.